The launcher never applies the saved theme setting when it starts. Whether the app follows the system theme is never read from preferences, the theme manager is not told that the theme needs a refresh, and no refresh runs. We want one entry point on ThemeManager that loads the setting, updates ThemeManager2's state and starts a theme refresh, so the theme matches the user's choice from launch.

Today ThemeManager only builds preference flows and holders. ThemeManager2 already has the static fields followsSystemTheme and systemThemeChanged, and a comment says this loading step sets them, but nothing does. There is also no way to read the theme setting as a plain value. So I give PreferenceHolder a get() that returns the linked setting's value or null, and LauncherPreferences a holder wired to themeSetting. The new method compares that value with the exact string "follow_system": any other value, including null, clears the flag. It sets systemThemeChanged to true and keeps a colour flow over the setting and the preferences in a new ThemeManager2 field that nothing reads yet. It then launches the refresh on the app-wide global scope with the default context, through a Function2 that hands the ThemeManager2 instance to ClearCallbacksContinuation.

If INSTANCE is null, I throw a ThemeException rather than launch with a null manager, which needs a no-argument constructor. Throwables are rethrown unchanged, not wrapped. A few locals, such as the unused shift and the unused scheduler, and an unreachable ClassNotFoundException branch have an unclear purpose. They do not change behaviour. Tests should pin down that "follow_system" sets the flag while other values and null clear it, that systemThemeChanged becomes true, and that a missing instance throws ThemeException instead of launching.